The handler that receives results from screens launched by the notes fragment is hard to read. It uses unclear internal types for the callback and the result, reads the result code and data through bare fields, and calls fragment and adapter members whose names say nothing about what they do. Those members are being renamed across the codebase, so this handler has to follow. It should use the standard AndroidX activity-result types and clear names. Its behaviour must not change: which ids it handles, what it ignores, and which refreshes it triggers for each result.

The handler picks one of three branches by `id`: 0, 1, or anything else. Each branch returns early unless the result code is -1. It gets the code and the intent from `e.b_2` through the fields `a` and `b`, and it implements the callback type `e.c_2`. In case 0, a true `is_updated` extra calls `reloadData()` on the fragment. It then selects category 1 through `categoryAdapterAlias.selectCategory` with a `FragmentActionLambda` of id 3 and calls `refreshNotes(1, false)`. It calls the notes adapter's `c()` only when `notify` is also true. Case 1 stores `selected_category_id`, reloads, reselects that category and refreshes it. It calls `d(position)` only when `notify` is set and `position != -1`. The default branch splits on `is_deleted`. On that path it resets the selection to 1 and reselects it. Otherwise it takes the category from the intent. In both paths the reload and the full refresh depend on `updated` and `notify`.

The logic is sound. The problem is the names. `e.b_2` is really an activity result, and `a` and `b` are its result code and data. `c()` is a full data-set refresh and `d(int)` refreshes one item. `reloadData()` recomputes filter state rather than reloading anything, and `categoryAdapterAlias` is simply the active category adapter. The fragment and adapter members are getting clearer names elsewhere. Until this file is updated to match, it won't compile.

I'll implement `ActivityResultCallback` and cast the incoming `Object` to `ActivityResult`. I'll read the code and intent through `getResultCode()` and `getData()`. The fragment calls become `updateFilterFlags()` and `activeCategoryAdapter`, the category call becomes `selectItemById`, and the adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(position)`. I'll keep the raw callback type and the cast from `Object` instead of adding a type parameter. The sibling handlers do the same, so the launcher registration code probably doesn't need to change. I'll also keep the literal -1 and the `Y6.g_2` checks. Swapping them for constants or plain null checks is a separate cleanup, and it would blur what this rename is meant to do.

Each branch keeps its order of operations. The selected category is still set before `updateFilterFlags()` in case 1. The lambda ids 3, 4 and 5 stay the same. The default branch still calls `refreshNotes` before `updateFilterFlags()` on the deletion path and after it on the other path. Case 1 still asserts a non-null intent through `Y6.g_2.b` before reading extras. That branch's handling of a missing intent deserves its own look later, not a silent change inside a rename.

Other code has to change with this. `NotesFragment` needs the renamed method and field. `CategoryAdapter` needs `selectItemById`, and the notes adapter has to expose the RecyclerView notify methods under their standard names. `CategoryNotesResultHandler` and `TaggedNotesResultAndMenuHandler` are moving to the same AndroidX types at the same time. `FragmentRunnable` uses the same fragment and adapter members. Anything else that still refers to `e.c_2`, `e.b_2`, `reloadData` or `selectCategory` still needs a look.

Tests should cover each id with a code other than -1 and confirm nothing is touched. With -1, case 0 and the default branch should tolerate a null intent. Case 0 with `is_updated` true should select category 1 and refresh it, with a full refresh only when `notify` is also true. Case 1 should call an item refresh at the given position only when `notify` is set and the position isn't -1. The default branch should reset to category 1 when `is_deleted` is true, and otherwise refresh the category taken from `selected_category_id`.